The command base class and the visualization screen have been reworked: the command's name field and its reference to the screen now have new names, and the screenshot machinery has moved into a new renderer reachable from the screen. The screenshot command no longer compiles against them. It should build again and still queue a screenshot request that the render side picks up.

Right now `run` takes `screen.screenshotManager`, stores a new `ScreenshotTask(callback)` in its `request` field, and only then sets `requested` to true. The comment explains why the order matters: whatever watches the flag must find the request already in place. It also says a second run replaces a request that is still pending. The constructor sets `className` and marks the command non-undoable. The base class now exposes the screen under another name and the name field under another name. The sibling commands are all moving to `context` and `label`, so this one has to follow. Otherwise it is the one file left broken.

I keep the logic exactly as it is and only retarget it. I fetch the new renderer from the context and assign the new overlay object built from `callback` before I raise its dirty flag, so the ordering guarantee and the comment stay true. Replacing the field, not queuing, keeps last-request-wins. `undoable = false` stays. The imports change with the types. A test should check that after `run` the overlay field holds a fresh object built from the given callback and the flag is true, and that a second run replaces the first overlay. I still need to check that the render loop probably reads these new fields the same way it read the old ones.